The user model types `luck_num` as a string and `my_car_svga` as a boolean, which does not match the data the app works with. The lucky number is numeric, and the car SVGA field carries text such as an animation reference, not a flag. The model should expose both with their real types so callers stop converting or misreading them.

Right now `UserModel` stores `luck_num` as a `String` and `my_car_svga` as a `boolean`, and its getters and setters follow those types. The same two fields are mistyped in `UserInfo`, and `ShopLuckNumItemBean` also holds `luck_num` as a `String`. So the lucky number is passed around as text even though it is a number, and the car SVGA value is squeezed into true/false, which throws away the text it actually carries. I am making `luck_num` an `int` in all three places and `my_car_svga` a `CharSequence` in `UserModel` and `UserInfo` so the classes agree. I am using `CharSequence` rather than `String` for the SVGA field to match how `v_icon` is already typed in this class.

Changing the getter and setter signatures breaks callers. Any code that compares `getLuck_num()` to a string, checks it for empty, or sets it from text needs a look. So does any code that treats `getMy_car_svga()` as a condition. An empty or missing lucky number will now read as 0, and code that shows it may need to handle that. A test should deserialize a user with a numeric `luck_num` and a text `my_car_svga`, then check that both values come back unchanged through the getters.